The smart map screen test checks the summary totals and the filter menu, but it never taps a bus marker or switches from the map to the list view. A regression in the marker detail dialog or the live bus list would go unnoticed. The test should exercise both.

Today the test in SmartMapScreensTest reads the plant, khatta point and MTS point values, then goes straight to the filter popup. Nothing calls onMarkerClick, so the detail dialog built from marker data is never checked. Unchecking map_list_cb to show the live_bus_recycler is also never tested. I'll put both checks in this same test before the filter step. That way the screen still holds the unfiltered data the harness loaded, and I don't need a new fixture.

For the marker, I'll click marker(0) and use assertInOrder on dialogTexts(). It should find the colon-prefixed vehicle number, speed, ward, location, distance, status and operator in order, because the order of the dialog fields matters. Then I'll uncheck the checkbox and assert that the list adapter holds 3 items and that row 1 mentions "Palam Vihar Block C". That pins both the count and the position. The filter step afterwards probably still works with the list showing, but I should confirm that.